The host activity's accessor for the shared banking helper is being renamed to a shorter, more general name, and the bill payment screens still call it by its old name. Until they follow, those fragments no longer match what the activity exposes. The bill-pay fragment should reach the same helper through the renamed accessor. Its behaviour must not change: speech recognition stopping before navigation, record-permission checks that drive the mic toggles, card logo loading, and digit normalisation of recognised speech. Keeping every screen on one accessor name also avoids confusion about which method to use.

Right now this fragment goes through host.getBankingHelper() for every shared service it needs. It calls stopSpeechRecognition(speechRecognizer, audioPlayer) before it navigates to the confirmation screen and before it opens the card-change flow. It calls checkRecordPermission(getActivity()) to decide whether to check firstToggle or secondToggle once the prompt audio ends. It uses getImageLoader() to load the first card's logo into firstImage, and normalizeDigits on the first recognition candidate. The player listener also checks that the helper is not null before doing anything.

The accessor on the host is being renamed to getHelper(). The sibling fragments I am touching alongside this one (the phone bill, mobile bill and phone bill confirmation screens) make the same switch, so the rename is probably project-wide. Once the old name is gone from the host, every call site here stops compiling. So the work is mechanical: route each of these calls through getHelper() with the same arguments, in the same order and under the same conditions.

I could leave a deprecated getBankingHelper() on the host that forwards to the new method. That would let this file stay as it is. I'd rather not, because it keeps two names for one thing, and the point of the rename is that screens agree on a single accessor. The static BankingHelper.formatCardNumber call is a separate matter. It names the class, not the accessor, so it stays as it is. The rename does not suggest the helper class itself is changing.

The main edge case is the null guard in onPlayerStateChanged. The comment there explains that host is set to null on detach, so late player events must do nothing. The guard has to keep both parts, the host check and then the helper check, only with the new accessor name, so that a detached fragment still ignores playback-ended events. The calls before navigation must also stay ahead of the try blocks, so recognition and playback still stop even when navigation throws and is only logged. Whatever type host is declared as, it probably exposes navigateTo as well, and I still need to check that it is the same type that gets the renamed method. Otherwise this file would compile against a different declaration.

Beyond this file, any other fragment or helper that calls the old accessor has to move too: card change, confirmation screens, and anything else that casts to MainMenuActivity. A project-wide search for getBankingHelper should come back empty once the rename is done, and the interface or activity that declares the method needs its own rename.

A test should pin down that nothing observable changes. When the bill-id prompt finishes with record permission granted, firstToggle becomes checked; without permission it does not. After onDetach, a playback-ended callback has no effect. Tapping the card-change control stops speech recognition before navigation is attempted. A recognised result containing non-Latin digits is normalised before it is compared against the back labels. Beyond that, the whole module compiling with no reference to the old accessor name is the main check.